The manifest update check decides whether a day has passed since the last fetch by comparing elapsed time against a hand-multiplied millisecond literal. The same kind of bare magic number appears elsewhere in the player code. The threshold should read as plainly "one day", so readers don't have to work out the arithmetic, while fetch behavior stays exactly as it is.

In ManifestUpdateTask, fetchNewManifest is true when now minus the stored "lastManifestFetch" value exceeds 24 * 60 * 60 * 1000. That works, but the intent has to be decoded from the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. Using it names the meaning and adds no new constant of our own. A local static final would also work, but the platform constant is the standard choice and fits the rest of this cleanup. There, bare zeros become Color.TRANSPARENT and Context.MODE_PRIVATE.

The comparison stays strictly greater-than, so a fetch exactly one day old still does not trigger. A missing preference still defaults to 0, which forces a fetch. The arithmetic was int-typed but fits easily, and the result is the same. The change only needs the android.text.format.DateUtils import. A test should pin that lastFetch equal to now minus one day does not fetch, and that one millisecond older does.